The callback wrapper class in com.elvazo.driver is called CallbackMessage2. That name sits next to the separate CallbackMessage class, so the two are easy to confuse. It says nothing about the class's job, which is to wrap a message id and a payload that travel along the callback chain. The wrapper should have a name that describes that role. Every subclass and caller of CallbackHandler should use the new name, with no change in behaviour.

Today AlgorithmManager builds a CallbackMessage around the loaded algorithm and wraps it in a CallbackMessage2 with id 1006. It then sends that through sendCallBackMsg. Its processMsgFromCallback override takes a CallbackMessage2 and forwards id 1005. The doc comment says only 1005 and 1006 are forwarded and every other type is dropped. The numeric "2" suffix is the real problem. Beside CallbackMessage it reads like a second version of the same thing, but it is actually an envelope carrying msgId and payload. Renaming it to CallbackEnvelope says that. I keep the fields msgId and payload, the ids, and the forwarding logic exactly as they are. I don't want a type alias or a deprecated subclass either, because the point is to stop the old name spreading.

processMsgFromCallback is abstract on CallbackHandler, so the rename touches its signature there. It also touches every override: DeviceManager, SpanDriver, SpanProtocol, PlotFrame, PluginLoader, PlotSignalsPanel, ShimmerSyncData and probably others. Every construction site changes too. There is no behaviour to test beyond compiling. A test can pin that a 1006 envelope still reaches listeners with the original CallbackMessage as payload, and that DeviceManager still wraps messages with id 1002.